The persistent-connection address provider for the IM/live SDK has one server hard-coded in several places: an IP literal with port 38080 for the plain TCP fallback, for the SSL fallback, for the debug host default, and a full URL in the static host list. Pointing a build at another server means editing these by hand and risks missing one. All of these should follow the configured server host (the "imsdk.server_host" setting). When that setting names no port, 38080 should still be used.

Right now the provider repeats the same IP literal four times. The static block builds a HostInfo from a full "http://…:38080" string. The non-SSL branch returns a TCP HostInfo for that IP on 38080. The SSL method returns an SSL HostInfo for the same pair when debug is off, and uses the IP as the default for KEY_LIVE_PS_DEBUG_HOST when debug is on. Constants.SERVER_HOST probably already carries the configured server as a URL, so the provider should read from it instead of holding its own copy.

The URL form can go into HostInfo as it is, so the static block can take Constants.SERVER_HOST directly. The TCP and SSL paths need a separate host and port. I'll add two small private helpers that parse SERVER_HOST with java.net.URI. One returns getHost(). The other returns getPort(), falling back to 38080 when getPort() gives -1, so a URL without a port keeps today's port. I'd rather parse in one place than add separate host and port settings, which could drift apart. The debug branch keeps its default port of 8080 and only takes its default host from the helper. The debug override keys are left alone.

There are edge cases. SERVER_HOST has to be a full URL with a scheme. Without one, URI parsing of "host:port" yields a null host, and a malformed value makes URI.create throw, so the setting's format needs checking wherever it is defined. The static block still adds to throwaway lists, and I'm not changing that here. A test should pin three things: with SERVER_HOST carrying an explicit port, the TCP and SSL fallbacks use that host and port; with no port, they use 38080; and the debug branch still defaults to port 8080.